The class for a row in the group and label lists is called LabelBean2. The name says nothing about what the class is, and it reads like a leftover copy. Rename it to something descriptive so readers of the view models, adapters and dialog helper know it is a multi-item list entry.

In this view model, cachedItems is an ArrayList of LabelBean2, and it has a private setter. The class implements MultiItemEntity. It maps a type (3 for a group with its note count, 4 for the empty placeholder row) to itemType and carries an optional LabelCountBean. The trailing "2" hints at no second variant. It only hides that this is the row model for BaseMultiItemQuickAdapter. I am naming it LabelMultipleBean, which matches the NoteMultipleBean already used in this same file for noteItems. I prefer that over a broader redesign, such as replacing the raw 3/4 integers, because this is a rename only.

The rename reaches beyond this file. The import and the cachedItems declaration change here. NoteFragment, GroupLabelAdapter, DialogMoveLabelAdapter, AddNoteViewModel and DialogHelper.showMoveLabelDialog also need their imports and generic types updated. Other places probably reference the old name too, so a project-wide search is needed. Behaviour should not change, so a clean compile plus the existing list rendering for both type 3 and type 4 rows is enough to confirm it.